The notice download progress dialog has two buttons, but neither does anything, so once a download starts the user is stuck watching it. Back and an outside tap should still leave it open. Tapping "Run in background" should close the dialog and let the download go on. Tapping "Cancel" should stop the download and close the dialog. The dialog should also close when a non-APK notice file finishes downloading.

Right now DownLoadDialog sets the title and the text of btnCancel and btnOk from LanguageUtil. It wires no click listeners, so the buttons are dead and the dialog can only close through an AppUpdateEvent. In MediaService's onSuccess, that event is posted only when the file name ends in ".apk". A finished PDF or image therefore leaves the dialog open for good.

I'll give btnOk a plain dismiss(). The download belongs to the media service, not the dialog, so closing the dialog doesn't touch it. For btnCancel I need the service to abort the transfer. ServiceManager.startMediaService already carries actions in a Bundle, so I'll send action_flag -1 and then dismiss. I'm assuming MediaService handles -1 by cancelling through DownloadUtil. I still need to check that handler, and check what happens if a cancel arrives after the download has already finished. On the service side I'll move the AppUpdateEvent(1, file) post out of the ".apk" check, so every successful notice download closes the dialog and only APKs go on to installApk. I'll keep the dialog non-cancellable for back and outside taps, and update the class comment to say so.

Tests should cover: OK dismisses the dialog and sends nothing to the service; Cancel starts the media service with action_flag -1 and dismisses; a non-APK success posts the event but doesn't install; an APK success does both.